The local names in the notification cleanup in QuestionsFragment, and in the notification and quiz fragments, are cryptic: oNotifyMgr, numGroup1, manager2, f, b, hb, i. They hide what each variable holds, which makes the cancel-and-count logic hard to review. Rename them descriptively, with no change in behaviour, so the code reads clearly.

In removeNotifications, the code gets a NotificationManagerCompat called oNotifyMgr and a framework NotificationManager called manager. It cancels the quiz notification tagged "iq.alkafeel.alseraj.app.19" using Math.toIntExact(id). It then counts the active notifications that still carry that tag in numGroup1, and if none are left it cancels id 19, the group summary. The logic is fine. The names just don't say that one value is the compat manager and the other is a count of the remaining quiz notifications. I'll rename them to notificationManagerCompat and quizNotificationCount. manager already reads well, so I'll leave it.

This is a pure rename. The tag string, the Int conversion, the ArithmeticException catch that skips both cancels, and the zero-count check all stay exactly as they are. I'll apply the same treatment in the sibling fragments: manager2 becomes frameworkManager, f and b become fragment and bundle, and hb and i become broadcastManager and intent. No new tests are needed. The existing behaviour should still hold: an id outside Int range cancels nothing, and the summary is dropped only when no tagged notifications remain.